In the student "my wallet" screen, wallet requests are cancelled whenever the activity pauses. Leaving the screen briefly, for example for a dialog, another activity or the home button, drops in-flight loads, so data never arrives on return. Requests should survive pausing and be cancelled only when the screen is actually closed.

Right now onPause in StudentMyWalletActivity calls DSCPApplication.getInstance().cancelRequests(requestTag) before ending the Umeng page tracking. onPause fires on every transition away from the screen, not only when it is finishing, so any request tagged with requestTag is killed during a brief interruption. onResume only restarts analytics and probably does not re-issue the request, so the wallet view can stay half loaded. The fix is to move the cancel call into a new onDestroy override, calling it before super.onDestroy(). The analytics calls stay in onPause and onResume unchanged.

The alternative, cancelling in onPause only when isFinishing() is true, would also work. But onDestroy is the natural end of the activity's life and also covers destruction by the system. One edge case is that responses may now arrive while the activity is paused. The callbacks should be checked to make sure they update views without trouble in that state. A test should confirm that a request survives a pause/resume cycle and is cancelled once the activity is destroyed.